The job detail screen's base fragment does not work against the real Fragment, AlertDialog, Google Maps and helper APIs. Its lifecycle overrides and nearly all of its calls use short names such as C0, G0, n(), w(), v() and T0, so the overrides do not hook into pause, resume, create, options-menu or activity-result, and its API calls do not line up with the real ones. Separately, starting a job while another is in progress logs the "paused" entry against the wrong job. The screen should build, respond to its lifecycle, and log that pause against the job actually being paused.

Right now the fragment overrides methods named C0, G0, h0, m0, p0 and r0, and reaches its host through n(), w() and v(). From their bodies these are clearly meant to be onPause, onResume, onActivityResult, onCreate, onCreateOptionsMenu and onDestroy, and getActivity, getContext and getChildFragmentManager. The same pattern runs through every API the class touches: the AlertDialog.Builder calls n/h/m/p, the FragmentTransaction calls k/l/e, GoogleMapOptions P0/F0/S0/T0/Z0/Y0/V0, CameraPosition.Builder d/e, GoogleMap e/c, MarkerOptions T0, ActionBar B, V() and a0(), and o1(true). I can't see why they are spelled this way. What matters is that none of them match the real APIs, so the overrides are never called as lifecycle hooks and the helper calls can't resolve.

I fix this by giving each call its real name, reading the intent from context. The cancel-route-task bodies map to onPause and onDestroy. The receiver registration maps to onResume. The request-code-1 rejection handler maps to onActivityResult, and the menu inflation maps to onCreateOptionsMenu. o1(true) in onCreate maps to setHasOptionsMenu(true), and V() in updateViews maps to isAdded(). For the map options I go by argument position: mapType, then compass, rotate, scroll (the only true), zoom gestures, zoom controls and tilt. The camera builder's 60 and 14 become tilt and zoom. a0() in the jobs-list check becomes isInLayout(). The sibling files are getting the same treatment (TrackingMapCardBase, NavigationDrawerFragment and JobStepActivity), so this fragment should follow the same naming.

There is one real behaviour bug. In startJob, when a different job is already being worked on, the code builds its "paused" JobLogEntry from the current job and puts workingJobId in the notes. The entry is then tied to the job being started, not the one being paused. I build it from oldWorkingJob with empty notes instead. That matches how pauseJob logs its own pause entry, with the job itself and "" as notes. The status change on oldWorkingJob is already correct and stays as it is.

Several calls also have to match what the helper classes actually expose, and I need to check each against its class. PreferenceStore writes use put rather than set. The navigator from WorkflowValueStepNavigator is started with showCurrentStep. The generated activity launchers each use their own builder entry points: getIntentBuilderFromFragment with withJobId for EditJobActivity_, intentFor with withJobId for JobAttachmentsActivity_, and createFragmentIntentBuilder with setJobId for XKassetsActivity_. JobStepActivity uses createIntentBuilder and setJobId for XKassetsActivity_ from an activity, so the fragment variant probably follows the same shape. I also add a type parameter bounded by Activity to the class for subclasses. Any subclass declarations probably need a look so they still compile.

For edge cases, updateViews still returns early when the fragment is not added. It still guards getActivity() for null and isFinishing before calling finish on a JobActivity. The async deleteJob callbacks call getActivity() with no null check, as before, so a post-detach callback is still a risk worth noting but outside this task. The lat/long zero check, the marker hues 0 and 120, and the bounds padding of 80 with scrollBy(0, -50) all stay as they are.

A test should start job B while job A is stored under StateWorkingOnJobId. It should check that the broadcast paused entry refers to A with empty notes, that A's status becomes paused, and that StateWorkingOnJobId then holds B's id. A lifecycle test should check that pausing or destroying the fragment cancels a pending route task. It should also check that resume registers the job-revoked receiver, and that the options menu is inflated only when a job is set.